The main screen has several small defects. If a TV refuses the movie when casting starts, the app still behaves as if casting were under way, and the cast controls never return to normal. Clearing the last unread notice in one category leaves that category's red dot on whenever another category still has unread notices. Progress polling of the cast keeps running after the main screen is destroyed. When the square tab is removed, its page can stay visible. Each of these should be fixed so the screen matches what the user sees.

In the cast start path, setAVTransportURI only does work in onSuccess: play, seek and polling. onFailure is empty, so a rejected URI leaves CastManager reporting that it is playing, and nothing tells the rest of the UI. The end of a track already has a signal, RxBus event 110, and the existing test expects 110 once playback ends with isPlaying false. So on failure I call CastManager.setPlaying(false) and send 110. Listeners then reset the same way they do at the end of a track, and I avoid adding a second failure path.

The notice red dot bug sits in the tabs.find block. The category's hasRedDot is computed from every notice in every tab, so one unread notice anywhere keeps this category's dot lit. The fix is to look only at this.notices inside the found tab. The list is still saved through CacheUtil.setNoticeList afterwards, so the cached state picks up the corrected dot.

For polling, onDestroy unregisters the RxBus events but never stops the progress poll, so it probably keeps posting and holding on to the dead activity. I call stopProgressPolling() in onDestroy right after super.onDestroy(), before the RxBus events are unregistered. The new test pins this down: it gets one poll in a second while casting, and none over three seconds after the activity is destroyed. Its tearDown now skips destroy if the activity is already destroyed. Last, when the square tab is removed from HOMEICONS, an already-added SocialFragment may still be showing. I look it up by its class simpleName tag and hide it with commitAllowingStateLoss before reinitializeUI, since this can run while state is being saved.